Static-analysis warnings and clutter pile up in the metrics code. There are redundant locals and if/else blocks that only return true or false, casts to String that are not needed, and a stray semicolon after a method in an anonymous class. The code should be tidied without changing behaviour, so real warnings stand out and the code reads cleanly.

In MetricInterceptorAop, getTimer declares a Timer initialised to null, assigns it the result of MetricRegistryHolder.newTimer(classe, nomeDaMetrica.toString().trim()), and only then returns it. The local adds nothing, so I return the call directly. hasAspect has an if/else that returns true or false depending on whether ajc$perSingletonInstance is non-null, and I collapse it to a single return of that comparison. The static-method fallback to the declaring type and the category suffix stay as they are.

The other files get the same kind of cleanup. MetricRegistryHolder has a stray semicolon after matches that goes. In the reporters, the (String) casts come out where the value goes to String.valueOf, StringBuilder.append or a map get. String.valueOf(Object) still yields "null" for a missing PREFIXO, and append(Object) of a missing CLIENTE still appends "null", so the concatenated prefix does not change. I should confirm that append(Object) formats exactly as append(String) did for string values. None of this changes behaviour. Existing tests on timer naming, hasAspect and reporter prefixes should pass unchanged, and a check on the "null" prefix case is worth keeping.